The parameter names in ConsumableBudget are misleading. Boolean arguments are named `device` or `quit` even though they only choose between a plain unit and a flagged unit. The queued item in `enqueue` is named `arrng`. Readers have to work out what each argument means. These names should say what the values are, and nothing the class does should change.

The three methods `consume`, `unitFor` and `addUnit` all take the same Boolean. It means one thing: true counts as 2^32 plain units and false as one. The comment above `unitFor` already calls it "a true flag", and the comment in `addUnit` talks about a "flagged unit". Yet the parameter is `device` in two places and `quit` in the third, so it looks like three different concepts. I'll rename it to `flagged` in all three so the code matches the comments. I'll rename `enqueue`'s `arrng` to `task`, since it holds a `PendingTask?`. `unitFor` also builds a temporary `r` and returns it with blank lines around it. I'll turn that into a single conditional expression that returns 4294967296L or 1L.

Behaviour must stay exactly as it is. `consume` still subtracts the unit and fires `onEmpty` when count is at or below zero and `notifyWhenEmpty` is set. `addUnit` still arms `notifyWhenEmpty` only for plain units. The ring-buffer logic in `enqueue` stays as is. Callers pass these arguments by position, probably, but any named-argument call sites using `device`, `quit` or `arrng` would break, so I should search for them. Existing tests for unit weights, arming, and queue wrap should pass unchanged.